The PcmPlayer class has needless clutter in its message-posting code and in its audio-encoding size lookup. Each public control method, whether starting playback, feeding data, finishing or stopping, stores the obtained handler message in a temporary local before sending it. The encoding switch assigns the byte width back into its parameter just to return it. The noise makes a small class harder to read. I want these paths tidied so they read directly, with no change to when, whether or in what order messages are posted, and no change to the returned byte widths.

Right now every public entry point builds a message with this.handler.obtainMessage, holds it in a final local named obtainMessage, and passes that to this.handler.sendMessage on the next line. The local is never used again, so it adds nothing. The encoding lookup has the same problem. For ENCODING_DEFAULT, ENCODING_PCM_16BIT and ENCODING_IEC61937 it writes 2 into encoding and then returns encoding. PCM_8BIT does the same with 1 and PCM_FLOAT with 4. Overwriting the parameter only to return it is confusing, and it could mislead anyone who later adds code after the switch.

I'll inline the obtain-and-send calls and have each case return its literal directly. I considered pulling the four send calls into one private helper, but each is a single line with a different what, and only two carry an obj, so a helper would add indirection without saving much.

Behaviour must stay identical. The guard checks stay exactly as they are, and so does the comment on the start path explaining that parameters travel in the message so the track is built on the handler thread: stopped, hasMessages(MSG_COMPLETE), the null or empty data check, and the hasMessages(MSG_STOP) dedupe. The default branch still throws IllegalArgumentException with the original encoding value in the message. That stays correct whether or not the returning branches overwrite it, since they never reached the throw anyway. Once the locals go, the Message import may become unused, so it needs a check, since the handler code probably still refers to Message. A test should pin down the byte widths 2, 1 and 4 for each encoding and the exception text for an unknown one. It should also check that start, feeding data, finish and stop still post their messages under the same guards.